On a device set to a language that writes numbers with non-ASCII digits, such as Arabic (Egypt) with Arabic-Indic digits, the monthly tilt screen does not work. The day of year and the time-zone offset come out in those digits, and the later numeric parsing cannot read them. The tilt values should compute correctly whatever the device language is. Month names should still appear in the user's language.

MonthlyTilt builds every SimpleDateFormat with Locale.getDefault(). That is right for the year, month and day strings the user reads. It is wrong for the "D" pattern behind day_in_year_string and the "Z" pattern behind timeZone_string, because both strings are later parsed as numbers. Under a locale like ar-EG they come out in Arabic-Indic digits, so the day-of-year value and the offset arithmetic (for example "+0530" divided by 100) break. I'll pin only those two formatters to Locale.US so they always give ASCII digits, and leave the displayed patterns on the device locale. Parsing localized digits with a NumberFormat would also work, but it adds complexity for strings that never reach the screen. SunPosition has the same two formatters and needs the same fix. I'll update the comment above the formatters to say which ones stay localized and why.

A test should set the default locale to ar-EG, save a location, launch the activity and check the result. With latitude 30, January's tilt should still read 56°, and the daily tilt should match digits followed by a degree sign. The test must restore the previous locale in a finally block so other tests are not affected.